CircleImageView and CustomTextView_Semibold are being consolidated into the shared commons views package under commons.views.customtextview. The feed row binding still imports them from sfcore, which keeps a duplicate in use. This file and every other caller should use the commons classes so only one version remains.

The feed row binding imports CircleImageView from sfcore.views and CustomTextView_Semibold from sfcore.views.customtextview. It already pulls other things from commons, such as ImagesClickCallback. The shared versions of both widgets live in commons.views.customtextview, and callers like FeedDetailBinding already cast some bindings to the commons CircleImageView. So the project currently mixes two copies of each class. If the sfcore copies are dropped or drift apart, casts of inflated views may fail and the build may break.

The fix here is to repoint the two imports. I can't just delete the sfcore classes until every caller moves over. That includes Kotlin files, generated-style bindings that use fully qualified names, and UiUtils.bindSiteLinkContentAlt's parameter type. CustomTextView_Regular stays on its sfcore import in this file for now. I still need to check that the layout XML tags name the commons classes so the binding casts match at runtime. A test should inflate a feed row and confirm that the avatar and semibold fields bind without a ClassCastException.